The positioner constructors name their template argument `btag`, which says nothing about what it holds. This one and its sibling positioners should use a clear name that shows the argument is the XFA template tag. Then readers and IDE parameter hints stop being misleading. Behaviour must not change.

`ExclGroupPositioner`'s constructor takes an `XFATemplateTag` called `btag` and passes it straight to the `SubFormPositioner` super constructor. After that it sets the exclGroup prototype and an empty raw value. It is unclear what the "b" in `btag` means. The type says it is the template tag, so `templateTag` is the honest name. The same pattern exists in `DrawPositioner` and `AreaPositioner`, and I'm renaming those at the same time so the positioners read alike. Other positioners, and the parent constructors, probably use `btag` too and still need a look.

This is a rename of a parameter only. The signature types, the argument order and the call to super stay exactly as they are. The prototype and raw-value setup, and the comment about put calls skipping propagation, are untouched. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. Compiling and running the existing flattening tests is enough to confirm nothing moved.